The ad XML loader in ResUtility opens "ad.xml" from the assets folder but never closes the stream, whether parsing succeeds or fails. That leaks a file handle on every call. The stream should be released every time, and the method should still return null on failure as it does now.

Right now getAdXml opens an InputStream from the AssetManager inside the try block. It hands the stream to the DocumentBuilder and walks the root element. Any exception is printed, and the method returns null if it was thrown before parse returned. The stream is a local inside the try, so nothing ever closes it. That holds on success, and it holds when open, newDocumentBuilder or parse throws.

I'll move the stream declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because open itself may throw before anything is assigned. The IOException from close is swallowed so that a close failure neither changes the returned Document nor hides the original error. I'm using finally and not try-with-resources, probably to stay in line with the language level the project targets. The same fix is going into the sound, config and SD-card helpers.

A test should check two things. When ad.xml is missing or malformed, the method returns null and does not throw. When the file is valid, it still returns the parsed Document.